The import worker no longer builds against the current SwingWorker library and the renamed archive and number-rounding helpers. Imported tracks must still be added to the archive and their group, with progress reported and BPM values rounded to two decimals.

Right now ImportWorker overrides process with a varargs Object signature. The SwingWorker we build against declares process as taking a java.util.List of published chunks, so the override no longer matches. The other workers (ITunesImportWorker, MediaFileScanWorker, Id3TagReaderWorker, AnalyzeTracksWorker) are moving to the List form too. I plan to take the List, convert it to an Object array, and keep the existing indexing. That way the progress handling and firePropertyChange calls stay untouched instead of being rewritten. The same file also calls archive.addTrack and NumberUtil.round, which are renamed to resolveFile and NumberRounder.round. I switch to those and pass the same arguments.

One caveat: SwingWorker can merge several publish calls into one process call. Reading values[0] and values[1] then only sees the first pair, which needs a look. A test should check that a track ends up in parentGroup and that a BPM like "120,456" is stored as 120.46.